In the exam answer adapter, each of the five choice buttons (A to E) copies its answer string into a throwaway local variable before storing it in the answer list. The same pattern shows up in other screens: a value is put into a local that is used only once and then passed on. This adds noise and makes the handlers harder to read. The wanted result is the same behaviour with the redundant locals gone, so each handler stores its choice directly. Selecting an answer must still record the same value at the same position and leave only one choice checked.

Today each onCheckedChanged handler in the view holder first checks isChecked. Inside that branch it assigns answerA (or B, C, D, E) to a local named answClick. It then calls answer.set(getAdapterPosition(), answClick) and unchecks the other four buttons. The local is never read again and adds nothing: it is a String alias of a value the listener can already see. This is a cleanup of a redundant temporary, not a bug fix. The same one-use alias appears in several other classes, for example dayValue, url, testcontent, mark_s, s, start_html, link and jadwalSaya, so I am handling them all the same way.

The change is simply to pass answerA through answerE straight into answer.set. I am not pulling the five near-identical listeners into one shared helper, though the repetition points that way. Doing so would change how the mutual-unchecking works, and the comment depends on that logic: unchecking fires the other listeners with false, which do nothing, so there is no loop. I want the control flow left exactly as it is and only the alias gone.

Since the local holds the same reference as answerA through answerE, passing the value directly stores the same object, so nothing can change behaviour. The uncheck calls and the isChecked guard stay the same, and getAdapterPosition() is still read at click time, as before. Whatever edge cases it had, such as a stale or no-position value, are unchanged. A test should pin down that checking each button stores the matching answer string at that position and leaves the other four unchecked. A second test should confirm that the cascade of false callbacks does not overwrite the stored answer.